The video needs to appear in a chosen area of the window, such as a small preview inside the TV guide or the full player. Several screens may want it at once, so the one most recently placed should get it. When that screen goes away, the video should fall back to the one placed before it.

Next to EscCloses, which registers a handler on composition and takes it off in onDispose, I want a similar registry of where the video should be drawn. Each VideoSurface reports its rectangle in window pixels, plus a picture value, under its own key. VideoHost reads the last entry and fills that area. A single mutable slot would lose the earlier surface once the newer one is disposed. A snapshot state list keyed by object identity (===) keeps the earlier entries, and it lets VideoHost recompose whenever the list changes.

The put call replaces an existing entry in place and keeps its order. It skips the write when the Req data class compares equal, so repeated layout passes don't cause recomposition loops. The remove call drops every entry with that key. The current value is null when nothing is registered. Tests should check that the latest surface wins, that removing it restores the previous one, and that re-putting an earlier key doesn't move it to the top. VideoSurface and VideoHost probably still need to be wired up to this.